Several helper classes in the shared `unnamed` package have numbered, meaningless names such as `DateFormats2` and `ViewUtils3`. `DateFormats2` even supplies the app name, which has nothing to do with date formats. The name-based helpers should be renamed to say what they do, and every activity, including the login screen, should use the new names. The aim is that readers can find and understand these utilities without opening each one.

Right now the login activity uses `ViewUtils3.findActivityView` to locate the action bar in `setupActionBar`. When storage permission is denied in `onRequestPermissionsResult`, it calls `DateFormats2.getAppName` to build the permission-denied message. Those names tell me nothing. "DateFormats" is actively misleading for something that returns the app name. I'm renaming these classes rather than adding wrappers or aliases beside the old ones. Two names for one helper would keep the confusion going. So `DateFormats2` becomes `AppLocaleFormats` and `ViewUtils3` becomes `AppViewUtils`. Other numbered helpers such as `ActionView2`, `EventLogger2` and `StringUtils2` get names for their roles in the same pass.

In this file the work is just the two imports and their two call sites. I need to keep the import order sensible, since the new names land where the old ones stood. The rename is project-wide, so every other caller has to move too. That includes the sidebar activity and the activities that find their action bar by view. Some use `findChildView` instead of `findActivityView`, and those calls follow the rename as well. Nothing should change in behaviour. The simplest check is a clean compile with no old names left. After that, I should confirm the login screen's action bar and the storage-denied dialog text, including the app name, still come out as before.